The response handler reports failed requests, such as a connection error, a parse exception or an IO exception, under a message code named as if the request had succeeded. Anyone reading or handling these messages is misled. The code for these error cases should carry a name that says no usable response came back.

In PipeResponseHandler, the error branches all call sendMsg with SUCCESS_MESSAGE, which has the value 0. These are the ParseException catch, the IOException catch, and the else branch taken when there is no usable response. Each branch also sets a response string such as "请求连接异常" or "IO异常". So a constant named for success is the one that signals failure, and FAILURE_MESSAGE (1) sits next to it. I rename the constant to NO_RESPONSE_MESSAGE and keep the value 0, because these paths mean no valid response arrived.

Keeping the value avoids changing how any handler dispatches on the integer. Renaming is better than pointing these sites at FAILURE_MESSAGE, since receivers may treat 0 and 1 differently. The constant is protected static, so subclasses or classes in the same package might refer to SUCCESS_MESSAGE by name. I still need to check that nothing else uses it. A test should check that each of the three error paths sends what value 0, with the matching text.